The base list fragment still talks to the pull-to-refresh view through the old package (com.scwang.smartrefresh.layout) and its short, unclear method names: a(...) to register listeners and to end paging, h() and k() to stop the indicators. The project is moving to the com.scwang.smart.refresh.layout API. This fragment needs to compile against that API and use its readable names, while refresh, load-more and end-of-list behaviour for every list screen stays exactly as it is.

Right now the fragment registers both listeners through overloads of common_refresh.a(...). Each call is resolved only by the listener's type: BaseListLoadMoreListener implements d_2 and BaseListRefreshListener implements b_2. After loading, load type 1 calls h(), type 2 calls k(), and the end of the list calls a(0, true, true). The listener classes move to the new interfaces, so these calls must follow them. BaseListLoadMoreListener becomes an OnRefreshListener whose onRefresh sets load type 1. BaseListRefreshListener becomes an OnLoadMoreListener whose onLoadMore sets load type 2.

The class names read backwards against their roles, but the behaviour still lines up. BaseListLoadMoreListener goes to setOnRefreshListener, and load type 1 ends with finishRefresh(). BaseListRefreshListener goes to setOnLoadMoreListener, and load type 2 ends with finishLoadMore(). I leave the class names as they are for now. Renaming them would widen the change, and the wiring already matches what each class does. The end-of-list call becomes finishLoadMore(0, true, true). I read the arguments as no delay, success, and no more data, but that is probably the meaning and I should check it against the new signature. I also update the KDoc on mLoadType so it names the new methods.

Any layouts or other screens that still use the old package's view or interfaces need a look, because the old and new APIs can't be mixed on the same view. A test should check four things. Pull-to-refresh sets load type 1 and stops the refresh indicator. Load-more sets load type 2, appends data and stops the footer. When isEnd is true the view shows there is no more data. Load types 0 and 3 do not touch common_refresh.